The request interface for the PACS study screen is named as if it were a display callback. Methods like showPatientInfo, showSeriesEntity, hideSeriesEntity, cancelPatient and syncPatient actually start network loads or downloads, and their Chinese Javadoc and parameter names (name/sex, id/time/type) do not match what callers pass or what the implementation does with the arguments. Reading a call site tells you nothing true. I want each method, its parameters and its documentation to state what the request really does, with no change in behaviour, so the next person does not misroute arguments.

The interface declares ten methods, and almost none of them do what their names say. PatientInfoPresenter2 implements showPatientDetail by forwarding to presenter.loadStudyInfo. It implements cancelPatient by calling ApiService.api.getReportStudy, syncPatient by calling getSeriesReport, showSeriesEntity by starting a DicomDownloadPresenter, and hideSeriesEntity by calling loadStudyHistory. The class comment even warns that deletePatient, cancelPatient and syncPatient share one id/time/type signature, so swapping them still compiles. The parameter names are wrong as well. PacsStudyDetailFragment calls showPatientInfo with a hospital code and a study uuid, where the declared parameters are name and sex. It calls cancelPatient as (studyUuid, studyId, hospitalCode), while the implementation names those parameters (hospitalCode, studyId, studyUuid).

I am renaming each method after the request it makes: restoreStudies, loadImageList, downloadSeriesImages, loadReportDraft, loadStudyInfo, loadIconUrl, loadStudyHistory, loadRequisition, loadReportStudy and loadSeriesReports. I am also renaming the parameters after what callers actually put in each slot. I am deliberately not reordering any parameters. Every id argument is a String, so a reorder would compile silently at any call site I miss and send a study uuid where a hospital code belongs. Keeping every position fixed means each caller's argument lands in the same slot as today, and only the label changes.

Here is the check on that. In the implementation of loadReportStudy(studyUuid, studyId, hospitalCode), the call becomes getReportStudy(studyUuid, token, hospitalCode, studyId). That is first, token, third, second, the same positional mapping cancelPatient used. The inline comment needs the same relabelling so it still describes the ApiService order correctly. loadSeriesReports passes first, token, second and 1, like syncPatient did. Its comment wrongly names getPacsReports, so I am correcting that and describing the 1 as the fixed rptSourceStatus. loadStudyInfo keeps its pass-through order to presenter.loadStudyInfo. I am also renaming the local bindSeries to call, since it never bound a series.

Outside this interface, every implementer and caller has to follow. In PatientInfoPresenter2 I can see the five overrides that change. The implementations of restoreStudies, loadImageList, loadReportDraft, loadIconUrl and loadRequisition probably live in the same class and still need a look. PacsStudyDetailFragment calls loadStudyInfo in three places, and it also calls loadReportStudy, loadReportDraft and the icon-url load. WriteReportResultFragment calls loadReportStudy and loadSeriesReports. Any other implementer of PatientInfoView will stop compiling, which is useful because the compiler then finds it for me.

One edge case stays. loadSeriesReports accepts a studyUuid that it never sends, and I am documenting that rather than removing the parameter, because removing it would change the signature every caller uses. The swap hazard between same-typed String methods does not go away, but the distinct names make a misrouted call much easier to spot in review. I am replacing the class comment with a short description of what the interface is for. The old one described a hazard the new names no longer invite.

Because this should change nothing at runtime, a test should pin down the argument routing, not the names. Using a mocked ApiService, it should check three things. loadReportStudy(studyUuid, studyId, hospitalCode) must call getReportStudy with studyUuid first, the token second, hospitalCode third and studyId fourth. loadSeriesReports must send seriesUuid, the token, hospitalCode and 1, and must never send studyUuid. loadStudyInfo must hand hospitalCode, studyUuid and studyId to presenter.loadStudyInfo in that order. Those three checks would catch any accidental reorder made during the rename.